The view-binding class for the universal ticket error fragment does not compile. It refers to the SDK's generated resource classes as `R$id` and `R$layout`, but those are not valid names in Java source. The same problem affects the sibling binding classes: validity, regulations, details and activation disclaimer. The bindings should refer to the layout and view ids in the normal way, so the module builds and the error screen can be inflated again. Its behaviour should not change: title, body, reload button and dotted line are still bound, and the first missing view is still reported by its id.

Today the binding imports `com.belsavik.talrovo.sdk.R$id` and `R$layout`. It inflates with `R$layout.fragment_universal_ticket_error`. It then looks up `bodyTextView`, `dottedLine`, `reloadButton` and `titleTextView` in that order, setting `id` before each lookup. On the first null it breaks out of the `missingId` block, so that view's id is the one reported. The logic is fine. The names are the problem. `id` and `layout` are nested classes of `R`, and source code has to reach them through the outer class with dots. A `$` form names a separate top-level type that does not exist, so the compiler rejects the imports and every use.

The smallest fix is to import `R` and write `R.layout.…` and `R.id.…`. I prefer that to importing `R.id` and `R.layout` as nested types. The qualified form is what other Android code uses, and it avoids clashing with the local variable called `id`. Both old imports become imports of `R`. The repeated identical import is legal and ignored, though it is redundant and could be collapsed. The inflate-then-attach flow, the lookup order and the cast targets stay as they are. I am touching only the resource references.

The sibling bindings need the identical edit, and the rest of the generated bindings probably do too. The import of `FullTransitStopRepository` in this file still needs a look. One sibling moves it to a different package, so this file's import should match wherever that class actually lives. A test should inflate the layout and check that all four views bind. It should also remove one view, such as `reloadButton`, and check that the reported missing id is that one and not a later one.